The two text entry dialogs in AuthorizationActivity, one for renaming a device and one for entering a user ID to authorize, are told apart in onTextSet by the bare numbers 1 and 2. The same numbers are passed when each dialog is built. There are named constants for these values, but nothing uses them, and their comment only says they happen to match the literals. The call sites and the switch should refer to the same named identities, so that a changed value or a new dialog cannot quietly send text to the wrong handler.

Right now the rename flow builds a MyTextEntryDialog with identify 1 and doAuthorize builds one with identify 2. onTextSet switches on case 1 and case 2: case 1 calls ModifyDeviceName with toChangeDeviceId, and case 2 stores the content in curNumber and calls doAuthorizeDevFromUserID. TXP_CHANGE_DEV_NAME = 1 and TXP_AUTHORIZETION_ID = 2 are declared static final int, yet neither is used. The link between each dialog and its branch is kept only by matching literals in three places. Nothing checks that they stay in step.

I'll use the constants at both dialog constructions and as the case labels. They are compile-time constants, so they are legal in a switch and behaviour does not change: the values stay 1 and 2. I'll also rewrite their doc comment to say what they mean, namely which text entry dialog is calling back, instead of describing the literals. I could swap them for an enum, but the dialog's constructor and the IOnTextSetListener callback take an int, so an enum would mean changing that interface. That is a larger step than this needs.

There are edge cases to keep in mind. An identify value that matches neither constant should still fall through to whatever the switch does after the part I'm touching. The misspelled name AUTHORIZETION stays as it is, to avoid churn. Other parts of the project may pass literal identifiers to MyTextEntryDialog in the same way; they are probably worth a look, but I'm not changing them here. A test should check that confirming the rename dialog calls ModifyDeviceName with the stored GUID, and that confirming the user-ID dialog sets curNumber and starts authorization.